In the service type list, a failed "load more" request (network error, error response, or a server failure message) leaves the list stuck. The next scroll to the bottom asks for the following page, so the failed page is skipped and those entries never appear. The next attempt should retry the same page.

In ServiceTypeListActivity, reaching the bottom of the list increments mPageNo and sets mIsReadMore before sending campus/listServers. When the result comes back as null, the code returns straight away; for an Error or a plain String it only shows a short toast and keeps the current list. Neither the page counter nor the read-more flag is rolled back. So the next scroll asks for the page after the one that failed, and probably mIsReadMore stays set as well. I handle this where the result is received: for a read-more listServers request with one of those failure results, I decrement mPageNo and clear mIsReadMore before the existing early return. Checking the task type keeps other tasks from changing the paging state.

The test loads a first page of 20. It makes the next listServers call answer with success false and a message, then scrolls to the bottom and waits for that request. It then serves a page of 5, scrolls away and back, and asserts that the retried request's pageNo is "2" and that the adapter now holds 25 items.